The generated SDT classes in com.valrator, such as SdtEnsayo and the other *Sdt and *_Item types, parse date and datetime fields from XML through a helper referenced by the unclear name com.genexus.j_2. We want these classes to reach that string-to-number conversion through the GeneXus runtime's named common utility class instead, so the calls are readable and stay tied to a supported entry point. Parsing must behave exactly as it does today: the same fields, the same character positions and the same handling of empty and nil values.

Each date-reading branch in SdtEnsayo follows one pattern. When the element text is non-empty and xsi:nil is not set, it takes fixed 1-based substrings of oReader.n(). For EnsayoFecha and EnsayoFechaZ these are positions 1 for 4, 6 for 2, 9 for 2, 12 for 2, 15 for 2 and 18 for 2. For EnsayoFechaSiembra and EnsayoFechaSiembraZ they are the first three of those. Each piece goes through j_2.f(piece, "."), then n_2.a, and is cast to short, byte or int before it reaches localUtil.ymdhmsToT or localUtil.ymdtod. Otherwise the field gets the null date, with resetTime applied for the datetime fields. From the "." argument, j_2.f probably turns text into a number using that decimal separator, and n_2.a probably reduces the result to an integral value. I only need that pair to behave the same afterwards.

The problem is not in the parsing. The conversion step is reached through a class whose name says nothing about its role. The same call sits in many generated classes: SdtPaso6Trt_Level_DetailSdt, SdtPaso3Ensayo_Level_DetailSdt, SdtSDTTrCalibracionHN, SdtSDTTratamientoSeguimientos_SDTTratamientoSeguimientosItem, SdtCargasGuardadas_Level_Detail_Grid1Sdt_Item, SdtPerdidasGuardadas_Level_Detail_Grid1Sdt_Item, SdtCondicionHN_Level_DetailSdt and probably more. Anyone reading these parsers has to guess what j_2 is. The calls should go through com.genexus.CommonUtil, which has a clear name.

I plan to swap the import and change every j_2.f call site to CommonUtil.f. Each expression keeps its exact shape: the substring arguments, the "." separator, the n_2.a wrapper and the casts all stay the same. I considered keeping j_2 and adding a delegating method, and I considered fully qualifying each call. A delegate keeps the unclear name alive as one more layer. Fully qualified names would make lines that are already very long even harder to read. A direct import keeps each edit small and easy to check. I am deliberately leaving n_2, I, e_2 and h_2 alone, so this change stays focused on one helper.

This is only safe if CommonUtil.f has the same signature, (String, String), and returns the same kind of value as j_2.f. The n_2.a call and the casts are left untouched, so a different return type would either fail to compile or, worse, silently change rounding. I still need to confirm that. I also need to search the whole project for any remaining references to j_2. Other files change along with this one, and a leftover reference would keep the old dependency alive. Whether j_2 itself can then be dropped is a separate question that needs its own check.

Several edge cases must keep their current behaviour. Empty text and xsi:nil still go to the null-date branches, because those conditions are unchanged. The comments state that characters after position 19 (datetimes) or position 10 (dates) are never read, and that text in another layout is still cut at the same positions. Both stay true, because the substring calls do not change. Short or malformed input will produce whatever f and n_2.a produce for partial pieces. Since I am only swapping the class name, it should match today's output, but it depends on the two f methods agreeing.

A test should deserialize an SdtEnsayo from XML. EnsayoFecha should be "2023-07-15T10:20:30" and EnsayoFechaSiembra "2023-07-15", and the test should assert the exact year, month, day, hour, minute and second. It should repeat this for the Z fields. It should also cover an empty element and an xsi:nil element, and expect the null date in each case. A similar round-trip on one of the other SDTs, such as SdtCondicionHN_Level_DetailSdt, would confirm the change is consistent across classes.